Request callbacks throughout the app use the project's own Callbacks.Callback and Callbacks.ErrorListener interfaces, plus wrapper request and error types, instead of Volley's own types. We want every listener, including the recording callback, to use Volley's listener and error types directly, so one callback model is used everywhere.

RecordingCallback in RecordButtonProgressView implements Callbacks.Callback. Its onResult casts the incoming value to SettingsProto.ServiceConfig and passes it to startRecording. The same set of changes moves CallbackAdapter, EventLoader, PromotionFragment, BaseToneListFragment and ToneDetailsFragment onto Response.Listener and Response.ErrorListener. The profile fetch that drives this callback probably expects that shape too, so this class has to move with the rest or it will stop compiling.

The fix is small. I swap the Callbacks import for com.android.volley.Response, implement the raw Response.Listener, and rename onResult to onResponse. The body stays the same, cast included. I keep the raw type, not Response.Listener<ServiceConfig>, to match the other callbacks in this change. The other files still need a look for any remaining Callbacks use. A test should check that a ServiceConfig delivered through onResponse still reaches startRecording.